Tests and other code in the module cannot reach the SMS input screen's view binding or its phone-digits argument. The same is true of the proof-of-residency type screen's page and document-group arguments. That makes it hard to check what these fragments render and which arguments they resolved. These members should be readable from outside the class.

At present `SmsInputFragment` keeps `binding` (built through `viewBinding` with `MetamapFragmentSmsInputBinding::bind`) and `phoneDigits` (read lazily from `ARG_PHONE_DIGITS`, falling back to an empty string) private. `SelectPorTypeFragment` does the same for `docPageLazy` and `documentGroupLazy`. Nothing outside the class can inspect them, so a test cannot assert on the subtitle or on the resolved arguments. I could add dedicated accessor functions, but dropping the `private` modifier is smaller. Both classes are `internal`, so the members stay module-wide at most. The country property and `porType` stay private, since nothing needs them yet.

The documented edge cases stay the same. A missing phone argument yields "" and the subtitle shows only the country code. `getInt` gives 0 for a missing group, and a missing doc page throws. Tests should pin those down: check the subtitle when the phone digits are absent, the default of 0 for the group, and that `binding` is only touched while the view exists. I still need to look at whether other fragments need the same treatment.